The UI tests wait for screens through a separate helper class, while everything else they use to drive screens lives in the shared Screens helper. Waiting should go through that one helper too, so every test waits the same way and the stray helper can be dropped.

Right now AvailableWifiListTest starts MainActivity and navigates to availableWifiListFragment. It then calls Wait.until with a condition that the RecyclerView has at least one child, and asserts exactly two rows, "HomeNet" then "Cafe". Waiting is the only step that does not go through Screens, which already provides startMain, navigate and current. I want a static await on Screens and a static import of it here. The call then reads the same as the others. WifiQrCodeTest and WhoIsOnMyWifiTest need the same swap. The Wait helper probably has no other callers after that, but that needs a check before it goes.

The condition passed to await stays the same: at least one child, then an exact count of two. Whatever await does has to keep the main looper running while it polls, or the list never lays out and the wait times out. The test should still pin down both the row count and the order of the two names.